Logged-in users' push alias and tags are still bound through the old `push.PushManager`, while the app's login push handling now lives in a login-specific manager. HttpRequest should bind the `push_alias` and `push_tags` it receives from the server through the login push manager, as XHttpUtils is being moved to do. Then both HTTP paths register pushes the same way.

Right now, after a response is parsed, HttpRequest checks the JSON for `push_alias` and `push_tags`. If they are there, it calls `PushManager.getInstance().setAlias` and `setTags` from the `push` package. XHttpUtils does the same thing after login, and I'm moving it to `app.login.LoginPushManager`. If HttpRequest keeps pointing at the old class, the two request paths will split: one binds through the old manager and the other through the new one. The old import may also stop resolving once its package is dropped.

The fix is small. I swap the import and call `LoginPushManager.getInstance().setAlias(...)` with the same string. For tags, the new manager's method is `setTag2`, not `setTags`. I'm assuming it accepts the same raw string from `optString("push_tags")`. I still need to check whether it expects a comma-separated list or a single tag. The `has` guards stay, so a missing key still skips the call. A test should feed a JSON response with both keys and check that `setAlias` and `setTag2` on `LoginPushManager` each receive the exact value. It should also check that neither is called when the keys are absent.